The parameters of StoriesAdapter.setDetails are named Stitle, Sdesc and Simage. These are capitalised and prefixed, which breaks Java naming style. Right next to them sit local views named sTitle and sDesc, so the two sets are easy to mix up. The parameters should get plain names, and the behaviour should not change at all.

Right now setDetails(Context, String Stitle, String Sdesc, String Simage) finds the newstitle and newsdesc views and holds them in locals named sTitle and sDesc. It sets their text from Stitle and Sdesc. Then it hands Simage to Picasso, which loads it into sImage. The only thing that tells a parameter from its view is the case of the first two letters, and that invites mistakes. I'm renaming the parameters to title, desc and image. I'm leaving the view locals alone, so the views and the data now read differently. The same kind of cleanup is going into other activities, such as StoriesDetails, TermsAndConditionsActivity and BookingHistory.

Renaming a Java parameter never affects callers, because Java passes arguments by position. The method signature's types and order stay the same, and so does its behaviour. Title and description still show at once, and the image still loads asynchronously. No callers need to change. No new test is needed beyond checking that the project still compiles. Any UI check should still find the title, description and image bound as before.